The camera screens still cast every `findViewById` result to its concrete view type, such as FrameLayout or ImageView. The casts are redundant noise and clutter `onCreate`. They should be dropped so the lookups read cleanly, with behaviour left exactly as it is.

In `onCreate`, `layoutCamera`, `bar` and `startScan` are each assigned from `findViewById` with an explicit `(FrameLayout)` or `(ImageView)` cast. The same pattern appears in the negative-camera screen for `layoutCamera` and `takePicture`. These casts probably date from when `findViewById` returned a plain View. The generic signature now infers the type from the field being assigned, so the casts add nothing, and they catch a mismatch no sooner than the inferred type does. I considered switching to view binding, but that touches layouts and build config for no functional gain, so I am only removing the casts.

The field types stay as declared. That keeps inference pinned to FrameLayout and ImageView, and it keeps the later `setOnClickListener` and `addView` calls valid. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. No new test is needed. The change only has to compile, and both screens should still open and respond to their buttons.